The dashboard adapter, like the other list adapters in the app, is built on an in-house recycler base class and holder type instead of the standard AndroidX RecyclerView adapter. That wrapper layer is being retired across the project, and some model and utility classes the adapter depends on now live in different packages. Until the dashboard adapter is moved onto the AndroidX adapter and view holder types and its imports follow the relocated classes, it will not build alongside the other migrated adapters. Its rows, view types and bindings should behave exactly as before.

DashboardAdapter extends the project's own RecyclerAdapter and overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with the last two typed against BaseViewHolder. getItemViewType reads viewType from the MenuItem3 at a position and casts every item to MenuItem3, and the same viewType drives both the layout inflated and the binding branch. The adapter also imports MenuItem3 from models and StringUtils from utils, and those packages are changing under it.

The cause is the project-wide removal of the recycler wrapper: HierarchyAdapter, PortfolioAdapter, OptionAdapter and CategoryAdapter are all moving to RecyclerView.Adapter with RecyclerView.ViewHolder at the same time, so leaving this class on the old base would strand it. I will extend RecyclerView.Adapter directly and retype the onBindViewHolder and onCreateViewHolder overrides to RecyclerView.ViewHolder, keeping the method bodies. Adding a local shim that mimics BaseViewHolder would only preserve the layer being removed, so I will not do that. I keep the adapter raw, as the sibling adapters do, rather than introducing a generic holder type across a large switch; that keeps the bindings unchanged. I also repoint the imports to app.menu.MenuItem3 and text.StringUtils, and import app.onboarding.IfscErrorListener, which this file now needs alongside the existing onboarding listeners. The RecyclerView import comes out duplicated, as it does in several sibling files; Java tolerates an identical single-type import.

The edge case to check is whether the old base class supplied anything the bind code relied on. If BaseViewHolder exposed fields or helpers that the binding branches read, those reads must now go through the concrete holder classes, and those holder classes probably need to extend RecyclerView.ViewHolder as well. I still need to look at each holder constructed in onCreateViewHolder and at every cast in onBindViewHolder. The onCreateViewHolder and onBindViewHolder switches must still cover the same viewType values, or binding will hit a holder of the wrong type.

A test should build the adapter with a list of MenuItem3 entries covering each supported viewType. It should confirm that getItemCount matches the list size and that getItemViewType returns each entry's viewType. It should also check that onCreateViewHolder followed by onBindViewHolder works for every type without a ClassCastException, and that the right layout is inflated.